The floating queue countdown miscounts after the app goes to the background and comes back. The remaining time shown on return only subtracts the time spent away, ignoring however long the countdown had already run in the foreground, so users see more time left than they really have and the fallback can fire late. Separately, every call that starts enqueueing registers another pair of queue LiveData observers, so repeat calls stack up duplicate bindings of the queue view. Remaining time should count from when the countdown actually began, and repeat starts should keep just one observer of each.

Right now, when the app goes to the background while the floating view is showing, onBackground stamps startTime with System.currentTimeMillis() and then calls releaseCountdown, which stops the ticker. On the way back, onForeground computes elapsed as whole seconds since startTime and subtracts that from activeTotalDuration. Because startTime was just reset at the moment of backgrounding, elapsed covers only the background stretch. Any seconds the countdown already spent ticking in the foreground are lost, so remaining is overstated and the check against the fallback window triggers later than it should.

The cause is simply that nobody records when the running countdown started. The function that builds the Observable.interval ticker already sets activeTotalDuration and active, so that is the natural place to capture the current time into a new field, countdownStartTime. onBackground then assigns startTime from countdownStartTime instead of the current clock. With that, the elapsed value in onForeground measures foreground and background time together, which is what the remaining calculation was always meant to express. I considered accumulating foreground ticks and adding background time separately, but one timestamp taken at countdown start gives the same answer with less state and no dependence on how many ticks actually fired. The comment in onForeground also has to be rewritten, since it currently explains that only background time counts.

An edge case worth thinking through: if onBackground runs while the view is showing but the countdown was never started, countdownStartTime is still 0, so startTime becomes 0 and onForeground returns early on its start == 0 guard. That matches the existing rule that a zero startTime means nothing happens. If a later countdown starts, countdownStartTime is overwritten with the fresh time, so stale values from an earlier run should not leak in, though I still need to check whether anything resets startTime after onForeground so a second background/foreground round behaves.

The second problem is in startEnqueue. It calls observeForever on queueInfoLiveData and queueingLiveData with fresh lambdas every time, and the existing comment even admits each call adds another pair. Each observer captures the context passed to that call, so old ones keep rebinding the queue view and probably hold on to contexts that should be gone. A lifecycle-bound observe is not an option here, since this singleton object has no lifecycle owner. So I keep references to the two observers in fields, remove the previous ones from their LiveData before creating new ones, and register the new ones with observeForever. This mirrors how statusDisposable is already disposed before resubscribing a few lines later.

Turning the lambdas into explicit Observer instances changes the labelled returns: the early exits when there is no cache or no fxHolder must become return@Observer instead of return@observeForever. The bodies otherwise stay as they are, including the rule that queueing going false while the view is showing rebinds with isQueueing false. I also need the androidx.lifecycle.Observer import. Whether observers should also be removed on logout or teardown is worth a look, but that is outside this fix.

Tests should pin down both behaviours. For the countdown: start it, let some foreground time pass, background with the view showing, advance the clock, come back, and assert that remaining equals activeTotalDuration minus the full time since the countdown started, including the fallback path when that drops below the window. Also cover backgrounding before any countdown starts and confirm onForeground does nothing. For observers: call startEnqueue twice, post one queue info value, and assert bindQueueView runs once, or that each LiveData has exactly one observer registered.